In the position-opening dialog, the decrease-volume and increase-order-price controls need to work. The dialog's click listener has no handlers on the fragment to send these two clicks to, so they do nothing. Each tap should produce its matching effect.

The companion object of PositionOpeningDialogFragment currently only builds the dialog and stores the onPositionOpeningConfirmed callback. It has nothing that PositionOpeningDialogClickListener can call for these two clicks. I will add two static entry points to the companion and mark them @JvmStatic, so the listener can call them as plain static methods with a fragment and a view. The view argument is unused, but I keep it so the signatures probably match the listener's callback shape.

The two handlers route differently on purpose. Decrease-volume has no fragment-side work, so it goes straight to the view model as PositionOpeningDialogAction.OnDecreaseVolumeClicked through obtainAction. Increase-order-price delegates to the fragment's own onIncreaseOrderPriceClicked, so whatever that method already does stays in one place and is not duplicated. The companion can reach viewModel because it sits in the same class. I still need to check how the listener looks these handlers up by name. A test should click each control and check two things. The decrease click should dispatch exactly OnDecreaseVolumeClicked. The increase click should run the fragment's existing price-increase path.